The callback classes in this module still declare their contracts through unclear local names: the no-argument callback interface `bn5`, the one-argument `dn5`, the unit value `pag.a`, an `Equality` helper, a `ReadOnlyList2` list and a `CoroutineDispatcherHolder` pair. Kotlin or Compose code that expects standard function types, `Unit`, immutable lists or pairs cannot pass to or receive from these classes directly, and readers cannot tell what each name means. These classes, including the multi-case `SwitchLambda`, should speak the standard Kotlin types so they interoperate cleanly and read plainly. Every branch should behave exactly as it does today.

`SwitchLambda` is one no-argument callback class that serves many call sites. `caseIndex` picks a branch, and each branch casts `captured1` and `captured2` to whatever it needs. Today the class implements `bn5` and returns `pag.a` as its unit value. Several branches cast a captured value to `dn5` and call `invoke` with a `DialogChoice`, `CallLogFilter`, `CallLogEntry`, `ListSelection` or `MenuAction`. Cases 4 and 17 cast the second value to `bn5` and call it as a plain callback. The setting branch compares a `Boolean` with `Equality.areEqual`. Case 14 holds the call list as a `ReadOnlyList2`. Case 22 wraps `scopeOwner` and `labeledItem` in a `CoroutineDispatcherHolder` before handing them to `ClassArrayListFactory.create`.

Those names are unclear, but each one plays a standard role. `bn5` is a zero-argument function and `dn5` a one-argument function. `pag.a` is the unit singleton, `Equality.areEqual` is a null-tolerant equality check, `ReadOnlyList2` is a read-only list, and `CoroutineDispatcherHolder` is a first/second pair. I want each one to be the real thing: `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `ImmutableList` and `Pair`. Then callbacks coming from Kotlin or Compose code pass straight in, and the class itself can be handed to anything that expects a `Function0`.

I could keep the local interfaces and add adapters around them, but that doubles every callback and leaves the unclear names in place. The other classes in this change get the same treatment: `SwitchedLambda` moves to `Function0`, `Function2`, `MutableState` and `Unit`, and `MemberListReducer` moves to `Function1`, `ImmutableList`, `Pair` and `Unit`. So a direct type swap is the consistent choice. It has to happen across every file together, because a mix of local and standard types would fail the casts at runtime. This class's header comment already warns that a mismatched type throws `ClassCastException`.

For edge cases, the cast types must match what producers now supply. If some call site still builds a `SwitchLambda` with a `dn5` or `bn5` value, the cast to `Function1` or `Function0` fails, so every constructor call needs a look. Case 22 has no visible consumer: `MemberListReducer` does read `Pair` elements through `getSecond()` and `getFirst()`, but it casts both to `String`. It cannot be receiving the list built in case 22, whose pairs hold a `ScopeOwner` and a `LabeledItem`, but every producer and consumer of these pairs has to switch together. In the setting branch `b` can be null, which must still lead to `ResetSetting`. `Intrinsics.areEqual` accepts null the way the old helper seemed to, so that mapping should hold. The rule that an unlisted or negative index falls to the default branch should not change.

Beyond the files I am touching, anything that declares a field or parameter as `bn5` or `dn5` and stores these lambdas needs updating. So does anything that compares results against `pag.a`. Once nothing references the old aliases they can probably go away, but I should confirm that first. The new imports pull in kotlin-stdlib and kotlinx-collections-immutable, and the build needs to provide both.

Tests should build `SwitchLambda` for a sample of cases with real `Function0` and `Function1` instances. They should check that the forwarded callbacks receive the exact `second` argument and that the result is `Unit.INSTANCE`. Case 4 should call `onBack` only when search is inactive, and case 17 should always call `onClick`. In the setting branch, TRUE, FALSE and null should produce `EnableSetting(false)`, `DisableSetting(false)` and `ResetSetting` respectively. Case 22 should return a list holding a `Pair` whose first and second are the captured values. Finally, a wrong captured type should still throw `ClassCastException`.